After switching from the Me tab to another tab and back, the Me tab stops refreshing. Events that should update it, such as turning face login on or off, no longer reach it, so it shows stale state until the app restarts. The Me tab should keep reacting to these events for as long as MainActivity shows it, however often the user switches tabs.

Right now MeFragment registers with EventBus in `init` and unregisters in `onDestroyView`. When the user switches tabs, the Me view is probably torn down, so `onDestroyView` unregisters the fragment. When the user comes back, the view is rebuilt, but `init` runs only for the first view and is not called again. From then on the fragment is never registered, and its `@Subscribe` handlers stop firing. The class comment claims every view lifecycle registers once, and that claim is wrong.

I'll tie registration to the fragment's own lifecycle. It will register in `onCreate` after calling super and unregister in `onDestroy`. That gives exactly one registration each time MainActivity adds the tab. I could register on every view creation instead, but that means relying on a hook whose repeat behaviour I'd have to check. `init` loses the registration but still shows the cached `baseInfo`. I'll also correct the class comment.

One thing still needs a look. The fragment can now receive events while it has no view, so I have to check whether the handlers touch the binding in that window. For a test, I'll go Me → Work → Me, wait until the Work fragment is current, return to Me, and check that the face-login state still updates after the toggle.